The data binding mapper does not line up with the data binding library's mapper contract. Its overrides carry short names instead of the names the library declares, so it cannot serve as the app's mapper when inflating bindings. Two lookups also do nothing: turning a layout tag into a layout id, and turning a BR id into its name. Their tables are filled and then discarded. The app needs a mapper the standard library can call directly, so that every registered layout yields its binding and both lookups give correct answers.

Today the mapper registers nine layouts in `layoutIds` and keeps three entry points. `a()` returns the base adapters mapper as its one dependency. `b()` switches on the localized id for a single root view and checks the tag. `c()` handles a view array and returns null when the array is empty. Inside the cases it calls `ViewDataBinding.q`, `t()` and `A()` on the bindings. None of these names is one the library's `DataBinderMapper` declares, so the `@Override` annotations cannot hold against the real base class. The two nested lookup classes, `InnerLayoutIdLookup` and `InnerBrLookup`, build `sKeys` as a local inside their static blocks. The data is lost as soon as each block finishes, and nothing can answer a tag or BR query.

I'll rename the overrides to the library's own methods: `collectDependencies` (now typed as `List<DataBinderMapper>`) and the two `getDataBinder` overloads. I'll add `getLayoutId` and `convertBrIdToString`. I could keep the short names and add thin delegating methods beside them, but that leaves two names for the same behaviour and some methods would still not be real overrides. Renaming in place is cleaner. The lookup tables become `static final` fields on the nested classes, so the static blocks fill something that lasts and the new methods can read it.

The binding construction needs care. `mapBindings` on `ViewDataBinding` is probably not callable from here, since this mapper sits outside the binding classes' package. So I'll call a public static `mapBindings` helper on `ScanFragmentBindingImpl` and `MainActivityBindingImpl`, which those classes gain alongside this. `MainActivityBindingImpl` also changes the map it passes from `viewsWithIds` to `viewIdMap`. The view whose tag it clears is now `container`, not `rootLayout`. That field name still needs a check against `MainActivityBinding`. `t()` and `A()` become `requestRebind()` and `invalidateAll()`. The scan fragment path keeps its dirty-flag sequence: -1, then 2 under the lock, then a rebind request.

Edge cases for the new lookups. `getLayoutId` must handle a null tag without touching the map and return 0. It must also return 0 for an unknown tag. That matches the existing convention that 0 means "not registered", since no LAYOUT_ constant is 0. `convertBrIdToString` simply returns whatever `SparseArray.get` gives, which is null for an id outside the table. The view-array overload keeps its early null return on an empty array, so `views[0]` is never read.

Other files have to move in step. The binding impls need their methods renamed to `executeBindings`, `hasPendingBindings` and `onFieldChange`, the last with `localFieldObject` before `fieldId`. They also need `invalidateAll`, `setVariable` and the `mapBindings` helpers where they don't already have them. Any remaining single-letter calls in the other binding classes probably need the same treatment, and I should sweep the package for them.

A test should check several things. `getLayoutId("layout/calendar_layout_0")` gives 2131427357, and an unknown or null tag gives 0. `convertBrIdToString(0)` is "_all", `convertBrIdToString(1)` is "calendar", and an unmapped id gives null. `collectDependencies` returns exactly one mapper, the base adapters one. `getDataBinder` returns null for an unregistered layout id and for an empty view array. A mismatched tag on scan_fragment or main_activity throws `IllegalArgumentException` with the "The tag for … is invalid. Received: " message. A valid main_activity view yields a binding stored under key 2131230870.